A brief outage or a passing server error does too much damage in the app. If /me fails at start for any reason, no connection included, the stored session is wiped and the user has to sign in again. A failed /boards request on resume also drops the known hubs. Only a real 401 should end a session, and on any failed /boards request the hubs should stay. Also, when the main screen is destroyed, the socket and the network callback are left behind. The polling and presence loops keep running, and the presence loop can start again each time login completes.

Today the startup check of /me treats every failure the same way. The else branch calls Session.clear() and then shows auth, so a phone with no network or a server returning 503 forgets its token. In loadBoards the early return keeps existing hubs only when err?.status == 0, meaning no connection. Any other error falls through, res is null, the array is empty, and boards becomes an empty list. One passing 5xx on resume wipes the hub list.

The fix for the session is to clear it only when err?.status == 401. I still show auth after the intro in every failure case, because without a confirmed user there is nothing else to show. The token just survives for the next start. For boards I return early on any non-null err and call done() so callers continue as before. I don't want to add a retry here. Resume already calls revalidateSession and the poll hook, so a later success will refresh the list anyway.

The lifecycle side has three parts. First, registerConnectivity registers an anonymous NetworkCallback that is never unregistered. I'll keep it in a netCallback field so onDestroy can unregister it, wrapped in try/catch like the register call. Second, onDestroy should also call ws?.disconnect(). Third, the poll loop and the heartbeat loop both re-post themselves. Rather than tracking and removing the runnables, I'll have each run() return early when isDestroyed is true, so each stops at its next tick. That is simpler, and a stale tick that still fires just does nothing. startHeartbeat has no guard the way startPoll has pollRunning, so each afterLogin stacks another 45 s presence loop. I'll add a heartbeatRunning flag set on first start. It is never reset, because the loop is meant to last for the screen's life.

There are edge cases. A 401 on /me must still clear the session, and the existing "no-such-token" test should keep covering that. A failed /boards request before any load leaves boards at whatever it started as, which is the same as before for the no-connection case. The netCallback!! after assignment is fine, since it was just set. ConnectivityManager is fetched through the "connectivity" string as the existing code already does, and I'll keep that consistent.

Tests should pin down two things. First, with /api/boards faulting 503, a resume keeps the hub list unchanged. Second, with /api/me faulting 503, a relaunch lands on the password screen while Session.token is still the same value. Whether other call sites rely on the old clear-on-any-failure behaviour needs a look.